The test class has a separate test that checks a second tap on a contact in the new-message page takes them back out of the selection. It repeats the same setup as the existing new-conversation test: sign up Bob and Ann, log Ann in, befriend them, open the new-message tab and the contacts section. That duplication costs run time and upkeep for no extra coverage. The toggle check should move into the existing new-conversation test, with the same guarantee kept: tapping Bob three times leaves him picked, and Next opens his one-to-one chat. Its documentation should say so.

Right now `contactTappedAgainIsTakenBack` builds its own world. It signs up Bob and Ann, befriends them, and opens the workapp-contacts section through `Chats.openSection`. Then it clicks Bob's row three times, taps `R.id.textNext`, and asserts the started intent's `chat_id` equals `CommonMethods.getThreadID(bob.csUserID, ann.csUserID)`. `newConversationAndInviteByEmail` already reaches the same row in the same section and clicks it once before tapping Next. The two tests share their setup and differ in the number of clicks and in what they assert afterwards, so the separate test is almost entirely redundant setup.

I plan to keep the row returned by `openSection` in a local and click it three times in the combined test. An odd count still ends in the selected state, so the rest of that test is unaffected. It then hits Next, checks for a `ChatActivity` intent, and goes on to the e-mail invitations. Three clicks pin the toggle in both directions, which a single click never does. If the second tap failed to deselect, or the third failed to reselect, the outcome would be wrong. A broken toggle would probably either leave Bob picked twice or leave nobody picked, in which case Next gives the "No contact selected" toast and no chat starts. I'll also extend the javadoc with the parenthetical about Bob being tapped three times, so the intent stays visible once the dedicated test is gone.

One point still needs a look. The removed test compared the `chat_id` extra against Bob and Ann's thread ID. I need to confirm that the assertions after the `ChatActivity` class check in the merged test still pin which chat was opened. If they don't, the combined test should assert that thread ID too, so the check that the chat belongs to Bob is not lost. After merging, `CommonMethods` may no longer be used in this file, so its import probably needs checking.